The sales job tests work the screens through their own ad-hoc plumbing. They dig the sales tab out of the fragment manager by hand and find rows by counting children of a whole window, where the row index has to skip a refresh header. They also feed picker results back through Robolectric shadows and poll for toasts inline. The customer and product tests already do much of this differently, so the suites disagree. I want the sales tests to drive the screens the way a user does, through the shared job-test tooling. Rows should be indexed from the first real entry, and one test must not disturb the next.

Right now the sales tests each reach into the view tree on their own. The home-tab test starts HomeActivity with an explicit Intent and clicks child 2 of tab_bottom. It then loops over the support fragments to find the HomeSalesFragment's view. Other tests take decor(activity) and pass that whole window to names(...) and row(view, n). The first order row is row(v, 1), so index 0 is probably the XRecyclerView's refresh header. Taps are plain performClick on the row view. Results come back through shadowOf(edit).receiveResult(...) with the picker's own intent. The quantity dialog comes from ShadowDialog.getLatestDialog(), the search goes through casting edt_keyWord and clicking iv_search, and toasts are polled with waitFor(() -> "数据不存在".equals(toast())).

All of this duplicates what the customer tests already needed. CustomerTestBase grew open, waitForAnswers, openForResult and handBack. I am moving that kind of help down into JobTestBase so every job suite, sales included, shares one version. The sales tests then read as user steps: open the home screen on a tab, take a screen's list, tap a row, search for a keyword, hand a result back, get the open dialog, wait for a toast. Keeping private helpers in this file instead would fork the behaviour again. A later fix to, say, how answers are awaited would reach one suite and not the others.

The indexing change is the part I have to get exactly right. Once row and names take the XRecyclerView itself, index 0 should mean the first data row, not the header. So every row(v, 1) becomes row(rv, 0), and row(v, 2) in the delete test becomes row(rv, 1). The edit screen's product lines and the detail screen's lines are also addressed through the list. I keep the tapped line in the edit screen as the second one, "茶杯", at index 1, and the detail line at index 0. Tapping goes through a helper rather than performClick. That is probably because XRecyclerView handles clicks on the item view in a way a real touch reaches more faithfully. The base class also gives lists a very tall height so that every row gets laid out and can be found.

The explicit awaitRequests() after opening the product picker goes away. That is only right if starting or moving to a screen now waits for outstanding answers, which the shared helpers should do the way CustomerTestBase's open did. handBack(edit, picker) depends on the screen-starting helper remembering the request intent. I need to check that startNext records it the way openForResult did, or the caller gets the wrong request code.

There is a leak between tests too. The AppManager activity stack is static. A late answer from one test, a 401 in particular, can finish screens in the next one. JobTestBase therefore gets an @After step that waits for answers and then finishes every activity AppManager holds. The sales tests need no change for that, but it should remove flakiness that could otherwise look like an indexing mistake.

The assertions themselves stay as they are. The tests should still pin the title counts ("销售管理(1)", "销售管理(2)"), the per-customer totals, and that search narrows the list to "王五". They should check that a single-customer list hides llyt_search, that deleting keeps the other order's number, and that a deleted order toasts "数据不存在" for both 详情 and 删除 while the row stays. If they pass unchanged apart from the mechanics, that confirms the zero-based rows line up with what the old one-based, header-counting rows pointed at.